The JSON parsing in this screen and in several other activities and listeners wraps each Gson fromJson call in an explicit cast to the model class. That cast is redundant and clutters the code. Drop the casts so the parsing reads cleanly, keeping behaviour exactly as it is.

In ChatActivity, both the chat-details response and the send-message response are parsed with MainApplication.getgson().fromJson("" + result, Model.class). Each result is cast to ModelChat or ModelMessage even though the class argument already sets the return type. This is probably the generic fromJson(String, Class<T>), which returns T, so the casts only add noise and may draw lint warnings about redundant casts. I could wrap the parsing in a typed helper, but that is more than this needs. Removing the casts is the smallest change and leaves the generated bytecode effectively the same.

The same pattern runs through the settings listeners, vehicle, document, photo and config screens, and NotificationStatusManager. That last one also has a redundant String cast on EndPoints.LocationUpdater.second. I'll clean all of them up together. The existing try/catch blocks and null handling stay as they are. No new test is needed; compiling and confirming that the chat screen still loads and sends messages is enough.